When a travel-shot video upload fails four times in a row, the post shows "发布失败". Tapping publish again after that does not upload the video or publish the post, so the user cannot recover. A later attempt should upload the video again and publish normally.

In the publish flow, the uploader is created only when videoUploader is null. The comment there says cancelPublish is what resets it. In the failure branch, the retry count is checked before it is incremented, so failures at counts 0, 1 and 2 each retry, and the fourth consecutive failure calls onVideoUploadFailed. That branch leaves videoUploader set. On the next publish tap, the null check is false, so no fresh UploadVideo is built and the stale, already-failed uploader is probably reused, and the video never goes out. Since cancelPublish already recovers by nulling the field, I'll do the same in the give-up branch just before onVideoUploadFailed. I'm not patching retry logic inside UploadVideo, because a fresh uploader is the path cancel already depends on. videoRetryCount and videoProgress are reset at the start of each attempt, so a new uploader starts clean. The comment near the null check needs updating to mention the final failure.

The test should make the video file missing so the first publish fails with "发布失败" and no travel shot is stored. It should then create the file, tap publish again, and assert that the post goes through with the original content.